The aircraft-type class still carries an unexplained "_2" suffix. So do several related classes, including the start-sequence, flight and print-utility classes. Every caller has to use these suffixed names, which read like leftovers and make the codebase harder to navigate. The classes should go by their plain names everywhere they are referenced, with behaviour unchanged, so the naming is consistent and less confusing for anyone maintaining it.

In RegisterEntry, the only dependency on the suffixed name is the import of AcType_2 and three local declarations. Each of those declarations sits in a P_PREFACNICK case: one in text conversion, one in comparison and one in validity. Each case looks up the type via AcTypeData.instance.findAcType(instance.acType). It falls back to the acType code when the type is unknown, the nickname is null, or the nickname is one character or shorter. That fallback rule stays exactly as it is. Only the declared type name changes, from AcType_2 to AcType, and the import changes to match.

This is a project-wide rename, not a local alias. Probably the class itself gets renamed, which forces every importer to change at the same time. That includes RegisterEntryOverview, AcTypeObject, StartSequence and SequenceOverview. The same pass also drops the suffix from StartSequence_2, Flight_2 and PrintUtilities_2, so their users need updating too. I still need to search the whole project for any remaining "_2" references, including reflection or string-based lookups, and check that no other class called AcType in another package clashes with the new import. The test is that everything compiles. The nickname display, compare and isValid results for P_PREFACNICK should stay identical, including the one-character-nickname fallback.